When setting a password fails at the network or server level, the set-password screen never hears about it. The request ends silently and the user gets no result. The view should receive a failed result with a readable message, as other presenters in the user area do.

Right now SetPasswordPresenter subscribes to the password request with only a success consumer. That consumer forwards response.isSuccess() and response.getMsg() to getView().onSetResult. If the observable errors, for example from a network fault or a parse failure, nothing calls the view, so the screen is left without feedback. With RxJava, a missing error handler probably routes the error to the global handler, and that can crash the app.

I'll add an error consumer that calls onSetResult(false, ErrorHandlers.errorMessage(e)). That reuses the existing helper that VerifyCodePresenter already imports, and it matches how BindPhonePresenter and ProfilePresenter are being fixed, so messages stay consistent across screens. I could wrap the error in a failure Response the way the callback-based verify presenters do, but that isn't needed here. The view contract already takes a boolean and a message directly. A test should make the request observable emit an error and assert that onSetResult receives false with the message the helper produces.